Typing in the home screen's search box creates a brand-new search adapter on every keystroke. Old cursors are never released, and the results list gets rebuilt from scratch each time. Search should reuse one results list, swap in the new matches, and close the previous query's cursor, so that repeated typing stops leaking database resources.

Right now, whenever the search text changes and searching is true, the method calls mSearchResults.setAdapter with a fresh SearchCursorAdapter. That adapter wraps a new cursor from DatabaseHandler.getInstance().getMatchingResult with the text wrapped in percent signs. The previous adapter's cursor is simply abandoned and never closed. I'll make a single adapter a field, build it once in setUpSearch with a null cursor, attach it to mSearchResults there, and call changeCursor on each keystroke. Assuming SearchCursorAdapter extends the framework CursorAdapter, changeCursor closes the old cursor. I still need to check that. I'm not using swapCursor, because it hands the old cursor back and I'd have to close it myself.

Edge cases: the adapter starts with no cursor, so it needs to cope with null until the first search. When searching turns off, the last cursor stays open but only the list is hidden, which I can live with for now. The home-screen tests are touched too. HomeActivityTest checks the bottomAd child count and SettingsAboutAdsTest reads its first child, and they should wait with phone.until for the ad view to show up before asserting, since the ad can arrive late.